In the dynamic square feed, shielding a post breaks paging. Load-more asks the server to start at the number of posts the list currently holds. Shielded posts were sent by the server but are no longer in the list, so the next request starts too early and the server sends back rows the user has already received. The next page should start right after the last row the server sent, whether or not some of those rows were shielded.

Right now onLoadMoreBegin in both DynamicListFragment and DynamicListFragmentNew passes mAdapter's getDynamicData().size as the start offset. Shielding takes rows out of that list in two places: onShieldDynamic removes the tapped item, and initDynamicData drops every incoming row whose societyId is in mShieldMap. Both are rows the server did send, so the offset falls short by however many were removed. I still want an offset based on rows received instead of RefreshManager.startNum, because that way a failed page gets requested again. So I'll keep a per-fragment mShieldedCount. It goes up when initDynamicData filters a row, and when onShieldDynamic's remove returns true, so that tapping a row not in the list counts nothing. It resets to zero when mRefreshManager.isRefresh(), because a refresh starts the count over. Load-more then sends the held size plus mShieldedCount. Deletes stay out of the count because they remove the row on the server as well. The reset has to come before the filter loop, or a refresh would wipe out the rows it just counted.

The test opens the square with two posts from different societies. It shields the first and checks that only the second is still shown. Then it starts load-more through the PullLayout's handler and waits for a second list request. Its body should carry startNum "2", not "1".